On the visitor invitation screen, deleting a visitor row can corrupt the details of other visitors. After deleting a row in the middle of the list and then adding or filling in more rows, a visitor's name and mobile can be overwritten with another row's text. The invitation may then be sent with wrong visitor data even though the screen looked right when it was filled in. Each row should only ever write into the visitor it currently shows, however rows are added, deleted and recycled. A test should cover the delete-then-add sequence.

In the adapter's bind code for the visitor list, each bind finds edit_name and edit_mobile, calls setText with the saved name and mobile for the position, and then adds a new TextWatcher to each field. Each watcher's afterTextChanged writes into the visitor at the captured position, and only if that position is below visitors.size(). The existing comment already admits the weak spot: a recycled view keeps the watchers from its earlier bindings. Calling setText before adding the new watchers protects the model from the new watchers, but not from the old ones still attached.

So a view that once showed row 1 and is later rebound for row 2 still has a watcher writing into index 1. The setText that restores row 2's text then fires that stale watcher and copies row 2's text into visitors.get(1). Anything the user types later does the same. The bounds check stops crashes after rows are removed. It does nothing when the stale index is still in range, and that is the common case after deleting a middle row and adding more.

My fix is to remember each field's current watcher on the view itself with setTag, keyed by R.id.edit_name and R.id.edit_mobile. On every bind I remove that watcher before setText, then create the new watchers, add them, and store them in the tags. Each field then has exactly one watcher, for the row it shows now. One option the code suggests is to read holder.getAdapterPosition inside the watcher rather than capture position. That fixes the index, but watchers would still pile up on each rebind, and a single view would hold many listeners all writing to the same row. Another option is to create the watchers once per holder. That means restructuring this anonymous adapter, which is more than the bug needs. The tag approach keeps the bind code's shape and only adds cleanup.

Edge cases: on the first bind of a view the tag is empty, so removeTextChangedListener gets null. I expect TextView to treat a listener it does not know as a no-op, but I want to confirm that null is also fine. The watcher still captures position, so between a removal and the next rebind it may point one index off. The bounds check stays for that window, and I'm updating its comment to describe that case rather than leftover watchers. I'm also rewriting the comment above setText to say the earlier binding's watchers are removed first.

Nothing outside the bind block should need to change. The scrollView focus calls in beforeTextChanged and the mobile watcher's body move over unchanged.

For the test, the fill helper needs a row position so rows other than the first can be filled. I also need a helper that clicks addVisitorTv and idles the main looper so the new row is laid out. The scenario fills three rows, deletes the middle one through its clear_btn_iv, adds a row, fills the new third position, adds another row, and forces the fourth row to bind. The test should then check that visitors.get(1) still holds the third visitor's original name and mobile. That pins down that recycled views no longer write into the visitor they showed before.